If an SOS is started, a stop is requested before the server answers with the event ID, and then a new SOS is started before that answer arrives, the first SOS is never stopped. Its answer comes back carrying an outdated start number and is thrown away. The stop the user asked for is lost and the server is left with an SOS still raised. A stop requested for an earlier start should still be honoured when that start's answer arrives late.

Today the tracker numbers each start. When the start answer arrives and its token's start differs from the current `start`, the answer is simply dropped. That is fine for a superseded start nobody asked to stop. But a stop that arrived while that earlier start was in flight only set `stopPending`, and `starting()` resets `stopPending` to false. So the pending stop is forgotten, and the late ID, which is the only way to stop that server event, gets discarded.

I'll make `starting()` remember the previous start number whenever `stopPending` is still set, in a small set of earlier starts with a stop pending. When an answer with an older start number comes in, I remove that number from the set. If it was present, I return the ID to the caller so it gets stopped; otherwise I still return null. Using remove keeps a duplicate answer from triggering a second stop. The set has to be cleared wherever the session is reset, next to `session++`, so entries from a previous session cannot match later. I should check that callers already treat a non-null return as "stop this ID", which the existing stop-came-first path suggests. Tests should cover three cases. First, start, stop, start again, then the first answer arrives: its ID must be returned. Second, the same answer delivered twice must yield the ID only once. Third, an old answer with no pending stop must still yield null, as must one arriving after a reset.